The handbook screen test opens search with a key chord but never lets go of one of the keys, so later steps run with a key still held down. Its check that picks out result titles also filters on an unexplained number. The test should leave no keys pressed, and the filter should be explained so it can be trusted and maintained.

The test presses 224 and then 9 to reach the search view, probably a control-plus-letter shortcut. It releases 224 but not 9, so key 9 stays down for the rest of the test. Later steps press 42 repeatedly and type "blueprint". A key that is still held could affect how the screen reads those inputs, which would make the search results depend on leftover state. I release 9 right after 224 so the chord ends cleanly. The check that follows, that we are in "Search" and that the expected result texts are rendered, stays as it is.

The result-title check keeps drawn text whose y satisfies y % 26 == 19. That works because the titles on the left page are drawn 26 px apart starting at y 71, and 71 mod 26 is 19. I could derive the filter from layout values, but the test already relies on these fixed positions. A short comment stating the spacing and start is enough. It also means a layout change that breaks the assertion points straight at why.